The clipboard screen has no way to show localized text for an empty clipboard or to label what kind of content is on it: image, text, HTML, document or other. Users should see a clear empty-state banner with a retry prompt, plus a subtitle naming the content type, drawn from the app's string resources so that translation works.

ResourceIds is an abstract class that holds public static int fields mapping to R.string entries such as two_sided, yes and loading. It probably exists so that shared or library code can look up Android string resources through one indirection instead of touching R directly. Nothing in it currently covers clipboard states. I'm adding banner title, description and message entries that point at clipboard_empty_title, clipboard_empty_message and retry. I'm also adding one subtitle entry per content category: image, text, html, document and other.

Following the existing pattern of mutable static ints keeps callers consistent, even though the new names use upper case where the older fields don't. The matching strings have to exist in the strings resources, retry included unless it is already there. The UI code that picks a subtitle by clipboard content type also has to change. A test should check that each content type, including an unknown one falling back to other, resolves to the expected subtitle ID, and that the empty state uses the banner IDs.